The license dialog in RegisterActivity drives RxDialogEditSureCancel through one-letter accessors (a, b, c, d, e). They say nothing about which view they touch, and they no longer match the dialog API the other screens are moving to. The screen should use the dialog's descriptive accessors, with the same behaviour as before.

Right now the register screen hides the loading indicator and builds the dialog. It sets the title through a(...), clears the title background with b(), and puts the hint on the edit field returned by c(). The sure button from d() reads the text from c() and, when the license is not empty, calls verifyLicense. The cancel button comes from e(). Login and PayOrder build the same dialog and are switching to setTitle, getTitleView, getEditText, getSureView and getCancelView. This screen should match them, so no call site is left on the short names. Each short-name call maps onto one descriptive name, so I only rename calls and leave the logic alone. The empty-license warning, the dialog staying open and the loading behaviour stay as they are.

One catch: b and c are overloaded on these dialogs. With no argument they return views, and with a string they set text. I need to check each call by its arguments. This screen never set sure or cancel labels, so I add no setSure or setCancel calls. A test should confirm that the title, hint and both click handlers still bind to the right views.